The chat content proxy in the realm proxy package does not fit with the rest of the proxies. It depends on a text-builder helper class that the package is moving away from. It refers to the context proxy by a class name that does not match the package's naming. It exposes its proxy state under a method name the proxy interface does not use. Its constructor also never prepares its own state. The class should compile against the current proxy classes, build a usable object, and keep producing exactly the same toString text.

Today ChatContentRealmEntityProxy leans on StringHelpers in toString. prefixedBuilder starts the builder, appendFourStrings adds pieces after the text and context fields, and appendThreeToBuilder finishes the builder and returns the string. The sibling proxies are dropping the same dependency. TagRealmEntityProxy, NewsRealmEntityProxy and QuestionDataRealmEntityProxy are losing their StringHelpers import and spelling out what the helper did. So this file should stop importing app.text.builders.StringHelpers too, rather than keep the helper alive for one caller.

Inlining means plain StringBuilder append chains. The output must not change: "ChatContentRealmEntity = proxy[" then "{text:", the image URL or "null", then "}", ",", "{resourceUrl:", and so on. The tail is the order, "}", ",", "{localUrl:", the description or "null", then "}" and "]", ending in toString(). My reading of the helpers is that each one simply appends its arguments in order and the last one returns the string. That is probably right, but I want to confirm it before I trust the inlined version to match. The early return of "Invalid object" when RealmObject.isValid(this) is false stays as it is.

The second problem is naming. The status link is handled through ContextRealmEntityRealmProxy in four places: the insert path when the cache has no row index for the action, the nested ContextRealmEntityColumnInfo cast and the copyOrUpdate call in the copy path, and createDetachedCopy for the status deep copy. Every other proxy in the package follows the ...EntityProxy pattern, so these references should point at ContextRealmEntityProxy. I still need to check that this class actually exposes static insert, copyOrUpdate and createDetachedCopy with matching signatures, plus a nested ContextRealmEntityColumnInfo. Otherwise the rename only moves the compile error somewhere else.

Third, the accessor. The class overrides getProxyState(), but other proxies call proxy.realmGet$proxyState() on RealmObjectProxy. So the interface method is probably realmGet$proxyState, and the @Override on getProxyState either fails to compile or leaves the interface method unimplemented. Renaming it fixes that. The body stays the same and just returns proxyState. Any caller of getProxyState on this class would need updating, so I should search for one.

Fourth, the constructor. Its own comment warns that proxyState must exist before the body runs, or proxyState.setConstructionFinished() throws a NullPointerException. Nothing in the constructor makes sure of that. The other proxies are gaining a realm$injectObjectContext() call as the first statement, and I'll do the same here so the proxy state is set up before it is used. I need to confirm that realm$injectObjectContext is defined in this class and that it creates proxyState when it is null. If it only reads the BaseRealm object context, construction outside a realm would still fail, though differently.

For tests, the most useful check is a toString snapshot on a managed UploadItem. It should have null imageUrl, null status and null description, then non-null values for each, and the string should match character for character, including the "ContextRealmEntity" marker when status is set. A second test should copy an UploadItem with a status through copyOrUpdate, with update true and false and with a cached status, then take createDetachedCopy to confirm the status survives the round trip. A third test should construct the proxy and check that it does not throw. The last should confirm that realmGet$proxyState() returns the same state the accessors use.